SoundListFragment does not work against the androidx Fragment and RecyclerView APIs the app builds with. It overrides and calls methods under short, unclear names (b0, h0, m0, s(), j(), recyclerView.k). Because of this, its lifecycle hooks are not the real ones. The favourite-sound observers, the "purchasesUpdated" broadcast receiver, the adapter cleanup and the parallax scroll listener either fail to compile or are never reached. The fragment should hook into the normal lifecycle and the normal context, activity and scroll-listener calls, so the list updates, purchases refresh and scrolling parallax all work again.

Right now the fragment declares b0(Bundle), h0(Bundle) and m0() with @Override and chains to super under the same names. It gets its context through s() and its activity through j(), and it attaches the parallax listener with recyclerView.k(...). None of these are the public names in androidx Fragment or RecyclerView. I read them by what they do. b0 sets up LiveData observers with this as the owner, which is onActivityCreated work. h0 registers the purchase receiver, which is onCreate. m0 clears the listener, closes the adapter and unregisters, which is onDestroy. s() is getContext(), j() is getActivity(), and k is addOnScrollListener.

I am renaming them to the real overrides and accessors instead of adding wrapper methods with the short names. Wrappers would keep two vocabularies alive and would still not be invoked by the framework. I considered moving the observer setup to onViewCreated, since onActivityCreated is deprecated in newer androidx. I am keeping onActivityCreated so the timing of observer registration relative to adapter creation stays as it is. The code comments depend on that ordering.

The edge cases are the context checks. In onCreate and onDestroy the getContext() result is still null-checked, so registration and unregistration stay paired: both are skipped under the same condition, and the receiver neither leaks nor gets unregistered without being registered. The comment in onCreate still names m0 as the unregistering method, so its wording needs a look. The width-capping code calls getContext() without a check. It runs while the view is being built, so the fragment should be attached, but that should be confirmed. In onDestroy, listener is still nulled before adapter.close() so late callbacks are dropped, and super.onDestroy() still comes last.

The same naming problem runs through LibraryFragment, which has the onViewCreated and onActivityCreated hooks, getContext(), addOnScrollListener and the LiveData observe/getValue calls. It also runs through SoundListAdapter, with getAdapterPosition and getChildViewHolder. Those files need the same treatment for the build to pass. A test should drive the fragment through create and destroy and check that the receiver is registered and then unregistered. It should check that a change to the favourite sounds reaches the adapter, and that scrolling triggers the parallax update.